The repair-address picker is out of step with the rest of the app. The shared location helper, the application's cached location and the list adapter base class now have different APIs, and other screens have moved to them. This screen still uses the old ones, so it no longer builds. Picking an address also ends the flow: the screen only returns a result to its caller. After the user chooses a point, the rescue order confirmation screen should open with that address and its coordinates. The existing result to the caller should still be delivered.

Today the screen builds its `locationHelper` with `LocationHelper.create` and locates with `locate(...).request(...)`. It forwards permission results through `onPermissionsResult` and reads its starting position from `baseApplication.getLocationInfo()`. `LocationHelper` now exposes a singleton `getInstance(activity, application)` that rebinds the current activity on each call. Locating runs through `requestLocation(activity, showConfirm)`, and `setLocationCallback` starts the request: it asks for permission if needed, otherwise it confirms and locates. Permission results go to `onRequestPermissionsResult`, which ignores any request code other than its own. `MainActivity` and `MapLocationActivity` already use these names together with `getCacheHolder()`, so I'll move this screen to the same calls. Its behaviour stays the same: seed longitude, latitude, address and city from the cache, then locate on demand with `showConfirm` false.

The permission forwarding keeps its order. The helper sees the grant results first, then `super.onRequestPermissionsResult` runs. `SelectRepairLocationCallback` has to satisfy whatever `LocationCallback` now requires. The map screen's listener renames its callback method to `onLocationChanged`, so this screen's callback class probably needs the same rename; I need to check it.

The adapter base class now takes a view-holder type parameter as well as the item type. `PoiAddressAdapter` therefore becomes `BaseQuickAdapter<PoiAddressBean, BaseViewHolder>`. Its `convert` override likely needs its signature checked against the new base class.

For the flow, `returnResult` keeps the `PoiAddressBean` extra and `RESULT_OK`, so existing callers are not affected. It also puts the address under "address" and the coordinates under "esoLng" and "esoLat", which are the keys the order screen reads. It then opens `RescueConfirmOrderActivity` with the same intent via `jumpActivity` before finishing.

I could launch the order screen from the caller's result handler instead. That would tie every caller to the order flow, and the map screen probably reuses the same pattern. Doing it here keeps the single choice point in one place. I'm relaxing `returnResult` from private to package-private, probably so the separate listener classes in this package can call it directly.

Edge cases to keep in mind:
- `getPoiAdddress` is spelled oddly, but it is the bean's accessor, so I call it as is.
- If the bean's coordinates are missing, the extras simply carry whatever the bean holds.
- Because the helper is a singleton, its current activity is whichever screen last called `getInstance` or `requestLocation`. Calling it in `initView` here means dialogs and permission requests attach to this screen.

A test should check that after a selection the result is `RESULT_OK` and carries both the bean and the three keyed extras. It should also check that the confirmation screen is launched with those extras and that the picker finishes. A denied location permission should reach the callback's failure path without crashing.